In the leaderboard witness screen, the loop that matches available group ids to leaderboard groups uses the terse names `g` and `gg`, which are easy to confuse. It should use descriptive names so the lookup is easy to read and maintain. Behaviour must not change.

For each entry in availableIds, the button-layout code walks LeaderboardRegistry.Group.values() to find the group whose getId() equals that id. It skips the entry when nothing matches. Otherwise it splits the translated label into lines, records the group and its lines, and adds BTN_H_TALL or BTN_H to totalDynamicH depending on whether the label wraps. The loop variable `gg` and the result `g` read almost the same, which hides which is the candidate and which is the match. I'm renaming them to `candidate` and `group`.

This is a pure rename inside one method, so nothing outside it needs updating. The early break, the null check that skips unknown ids, and the height accounting all stay the same. I'm keeping the linear search rather than adding a lookup map, because the task is readability, not restructuring. No new test is needed. An existing layout check, if there is one, should still produce the same group order and the same totalDynamicH for mixed short and wrapped labels.